Parameter names in CronAdapter are misleading: the constructor and setHistoryList take a list of CronHistoryInfo, yet the parameters are called mStrArr and mList. Those names suggest a member field or a string array. Rename them so they describe what they hold, with no change in behaviour.

Right now the CronAdapter constructor receives a List<CronHistoryInfo> named mStrArr. It passes it to the XBaseAdapter super constructor and keeps it in mHistoryList. setHistoryList takes the same kind of list under the name mList, hands it to setmDataSet, and also stores it in mHistoryList. The "m" prefix is this code's convention for fields, so these parameters look like members. "StrArr" implies a string array, which is wrong. That makes it easy to misread which list is the base-class data set and which is the local copy. I'm renaming both parameters to historyList, which matches the field they fill.

This is a pure rename. The calls to super, setmDataSet and the mHistoryList assignments stay in the same order, and the comment about keeping both lists on the same instance still holds. Other adapters are getting the same cleanup: PointAdapter's jIsReduce, DiseaseAdapter's tvHospitalName and OTCOrderAdapter's totalScore and OTCGoodsInfo1 locals. None of these renames changes public signatures, so no callers need updating. A test only needs to confirm that the item count and list lookups still come from the list passed to setHistoryList.